The guide-page base activity still imports `navigator.Navigator`, `converter.convert`, `http.HttpClient` and `router.RouteNavigator`, and its scene-material request uses `addParam`/`parseTo`. Other modules have already moved to RxHttp and the `Router`/`lifecycle` packages. This screen should use the same client and helpers so it builds and behaves like the rest of the app.

Today `BaseGuidePageActivity` fetches "/open/common/scene/material/list". It takes the scene id from `getGuideFinishSenceId()` and falls back to "1028" when that returns null. It then calls `addParam` and `parseTo(ReloadingBean)`, binds the result with `convert(this)` and subscribes. Other presenters have switched to `rxhttp.wrapper.param.RxHttp` aliased as `HttpClient`, with `add(...)` and `toObservableResponseList(...)`, and `convert` now comes from `lifecycle`. This file has to follow or it falls out of step with them. I keep the `HttpClient` alias so the call site barely changes. `Navigator` and `RouteNavigator` both point at `Router.Navigator`, the second through an alias. That is probably so existing references under either name keep resolving without touching the body.

The endpoint, the scene id and the "1028" fallback all stay as they are. The one real difference is the payload type: `toObservableResponseList` gives a list of `ReloadingBean`. I still need to check that the `data ->` success handler treats `data` as a list. `lifecycle.convert` must also accept the RxHttp observable type. A test should pin down that the request sends `sceneId` with the subclass value or "1028", and that the parsed list reaches the handler.